The test suite checks that a photo taken through the add sheet's 拍照 option reaches the server, but only when the screen stays alive the whole time the camera app is open. On real devices the system often destroys and rebuilds the new-record screen from its saved state while the camera is in front, and then the photo has to survive that round trip. Add coverage for that case, so that a camera photo taken across a screen rebuild is still attached, saved and delivered to the server just as in the plain case.

The existing camera test opens NewAchievementActivity with the action_pick_from_camera action through ParentFixture.open, reads the next started activity as a plain Intent, checks that it is ACTION_IMAGE_CAPTURE, writes a JPEG to the EXTRA_OUTPUT uri, and hands the result back with receiveResult on that same activity instance. That flow never destroys the activity, so whatever state the screen keeps about the pending capture, such as the output uri, is never tested across a restore from the saved instance state.

I want one shared body run twice, once without a rebuild and once with one, so the two tests cannot drift apart. ParentFixture.open hands back a bare Activity, so I build the screen myself with Robolectric.buildActivity(...).setup() to keep an ActivityController, then call ParentFixture.settle as open probably does. The controller's recreate() runs the save, destroy and restore sequence the system would. The harder part is sending the result back. receiveResult matches the started intent against the activity that launched it, and after recreate that is a new instance that never launched anything, so it probably would not find the request. So I read the capture through getNextStartedActivityForResult, which gives me both the intent and its requestCode, before any rebuild, and afterwards deliver RESULT_OK straight to whatever controller.get() returns using callOnActivityResult with that requestCode. I assert ACTION_IMAGE_CAPTURE before the rebuild, because only the first instance launched the camera.

The JPEG still goes to the uri from the original capture intent, just as a real camera app would write it, and it is opened through the current screen's content resolver. Everything after the result — settle, tapping R.id.save, checking the record on the server — stays the same in both variants. What the new test has to pin down is that the rebuilt screen still knows where the photo went and uploads it. If the screen does not keep its pending output uri in saved state, this test will fail, and that would need a fix in the activity itself.